The MariaDB test in TreeCommandsTest sets up and tears down its scratch database by hand. It opens a JDBC connection as backend/backend, gets a Statement and runs each SQL string in turn, and it does this twice, once for setup and once for cleanup. OpenFromDatabaseTest has the same boilerplate. The tests should read as just the SQL they need, with connection handling kept in one place, so each fixture is short and easy to follow. What the tests check should not change.

Right now mariaDbDatabaseListsItsOwnObjectsAndItsEventScriptsItsCreate opens a try-with-resources Connection and Statement through DriverManager with the backend/backend credentials. It then executes four statements: drop vre_my2 if it exists, create it, create the only_here table, and create the ev_purge event. The finally block repeats the connection dance just to drop vre_my2. OpenFromDatabaseTest does the same thing for vre_my. I am moving both to a shared varargs helper, SchemaTreeTest.run(url, sql...), which probably already exists there for the same purpose, so the helper needs a look. That keeps the SQL visible at the call site and avoids a second private copy of the helper in this class.

The statement order and the exact SQL text must stay the same. The event's body text is asserted later by the regex on the generated CREATE. The helper has to use the same credentials and run the statements in order on a single connection, and it has to let exceptions propagate so a failed setup still fails the test. In the finally block, a failing drop would still skip closing maria's connection, just as it does today. After this, the Connection, Statement and DriverManager imports may be unused in this file and should be checked. No new test is needed. The existing MariaDB assertions on the listed objects and the event's CREATE script still pin down the behaviour.